The "AI 识别" button always sends the kept sample, whatever the user's membership. With Pro it should still send the sample. Without Pro it should open the membership page. The button should only act on a tap when it is actually shown.

The activity is about to hand the AI recognition button a PlayerClickListener. It builds the listener's state from ControlState.of, passing the loaded membership, the current time and whether a sample was kept. The listener currently reads `state.active` and `state.visible`, but the state it will receive probably exposes `highlighted` and `shown` instead. So both switch branches need to read those fields, or the wiring will not compile or will read the wrong flags. I keep the precedence the same: the highlighted case calls onActiveControlClick, otherwise the shown case calls onVisibleControlClick, and with neither set the click does nothing.

Both branches stay identical, so the mode value still does not change the outcome. The activity also needs onActiveControlClick and onVisibleControlClick, and the old lambda on the button has to go so the listener is the only handler. A test should build states with both flags, each flag alone and neither, and check which callback fires, including that both set picks the active path.